HLS downloads mishandle some common playlists and leak connections. A playlist URL with escaped characters in its query, such as a signed "?sig=a%2Bb%2Fc", gets URL-decoded on creation, so the server is asked for a different address and the download fails. A key line without a URI (METHOD=NONE) is ignored, so later plain segments are still tagged with the previous key. Failed playlist and key responses are never closed. The URL should be kept exactly as given, METHOD=NONE should end encryption, and every response should be released.

Right now the HlsCreate constructor runs URLDecoder.decode on the trimmed URL. That turns "%2B" into "+" and "%2F" into "/", which breaks signed or pre-encoded query strings. It also makes the stored hls.url differ from what the caller passed. The URL should only be trimmed. FileCreate decodes the same way and needs the same fix. That also drops the java.net.URLDecoder import. The test should create a download from an escaped, signed URL and assert that hls.getTarget().url equals it exactly.

In the key parsing, an EXT-X-KEY line with a URI looks up a TSKey by absolute keyUrl. A line without a URI falls through and leaves key set, so segments after METHOD=NONE still point to the old key. I'll set key to null in that branch. When the same key line appears twice, the current code re-queries ObjectBox every time. That is probably fine once the key is stored, but the key may not be saved yet at that moment. Reusing the in-memory key when tsKeyUrl equals key.keyUrl avoids a second fetch or a duplicate record, and it doesn't add another cache structure. HlsLiveUpdate has the same parsing and needs the same two changes.

On non-success, the playlist request retries recursively and the key fetch returns null. Neither closes the response, so OkHttp connections stay held. I'll close before retrying or returning null. The live updater's pool should also let its core thread time out so it ends after polling stops. The test should check three things: exactly one TSKey is stored across both downloads even though the key line appears twice, the segment after METHOD=NONE (seg4) has target id 0, and each playlist lists its own segment files.